The interest-community presenter, like several other presenters, builds its request chains on an opaque RxJava type, `h.a.f_2`, and calls single-letter methods `a` and `b`. A reader cannot tell that these mean "compose a transformer" and "subscribe". The presenters should use the standard RxJava `Flowable` API with readable operator names. Their behaviour must stay exactly as it is: same schedulers and response transformers, same observers, same disposal, same loading-state handling.

Today the presenter has two request paths. The nearby-community list load reads latitude, longitude and city from CityStore and calls listNearCommunities. The submit path calls `view.stateLoading()` only after its null check passes, then sends `view.getTags()` through sendMemoToCommunities. Each path chains `.a(Transformers.schedulers())` and then `.a(...)` with the matching response transformer. It subscribes an observer with `.b(observer)` and registers that observer with addDisposable. The names `f_2`, `a` and `b` hide what the code does, even though the shape matches Flowable's compose and subscribeWith.

I want to import io.reactivex.Flowable, type the local variables as Flowable, and replace `.a` with `.compose` and `.b` with `.subscribeWith`, keeping the same order of calls. I am not adding a helper or base-class method that merges the chain. That would change structure across many presenters at once. A plain rename keeps each method reviewable and preserves the ordering: the list load has no stateLoading, the submit path has it. I also keep the explicit type witness on `apiResponseTransformer` for the list, because inference through compose may need it.

The same edit applies to the InfoPresenter, AgentIndexPresenter, CooperationPresenter and NearCommunityPresenter variants, and probably to others. Transformers and ApiClient's return types need a look, to confirm they produce Flowable and FlowableTransformer and that the observers are Flowable subscribers accepted by subscribeWith. A test should check that each call still applies both transformers, delivers results to the right observer, adds that observer as a disposable, and sets loading only on submit.